Several names in TradeClient say something other than what the code does, and that misleads anyone reading it or calling it. The login-name array is really the list of announcement host bases, and TradeFacade uses its first entry to build announcement URLs. The two "get…Status" methods actually cancel limit open and limit settle orders. cancelOrder and closeOrder actually back the password and service-password changes. I want these names to match their behaviour and TradeFacade updated to match, with no change in behaviour. The comment about when the password flags are cleared should name the right methods.

TradeClient takes a String array as the last constructor argument, stores it in accountNames, and hands it back unchanged from getAccountNames(). Its doc calls it cached client login names. The only consumer I know of is TradeFacade. There, getAnnouncementUrl and getBaseUrl take entry zero, append "announcement/", and treat it as a URL base that must end in '/'. So the array holds announcement host bases, not account names. I'll rename the field, the constructor parameter and the getter to announcementHosts and getAnnouncementHosts, including the @return tag, so the name says what the facade relies on.

The method names have the same problem. getLimitOpenOrderStatus and getLimitSettleOrderStatus sound like read-only queries, but they call LimitOrderRequests.cancelLimitOpenOrder and cancelLimitSettleOrder. A caller could cancel an order while thinking it is only checking one. TradeFacade already exposes them as cancelLimitOpen and cancelLimitSettle, so naming them cancelLimitOpenOrder and cancelLimitSettleOrder brings the core in line with the facade. It also matches the request helpers they call.

cancelOrder and closeOrder are worse. TradeFacade.changePassword delegates to cancelOrder, and changeServicePassword delegates to closeOrder. The login code also says the change-required flag and the locked flag stay set until one of these reports 1. A reader looking for the password-change path would never check methods named after order handling. I'll rename them to changePassword and changeServicePassword to match the facade. I'll also fix that login comment so it names the new methods, since it is the place that explains why the flags persist after a later successful login. Their parameter names, assetRecord/assetOpenLevel and recordID/clientCode, are unclear next to the facade's accountNo and szLoginID. I'm leaving them alone here and they need a separate look.

I could have kept the old names as deprecated wrappers around the new ones, but that leaves the misleading names callable and visible. This is a plain rename with no behaviour change, so the compiler will flag every caller still using an old name. The facade's public method names are already correct, so nothing outside the core should need to change beyond what the build reports. One thing is worth noting: getAnnouncementHosts still returns the constructor's array itself rather than a copy, as its comment says. The rename doesn't change that.

Besides TradeFacade, which needs its four delegating calls and two getter uses updated, I still need to search the project for other references to getAccountNames, getLimitOpenOrderStatus, getLimitSettleOrderStatus, cancelOrder and closeOrder on TradeClient. That includes tests, reflection-based wiring and any docs. The generic names cancelOrder and closeOrder may also exist on unrelated classes, so I have to check which type each match is on before I change it.

Tests should pin down the wiring so a later rename can't cross it again. cancelLimitOpen and cancelLimitSettle should reach the cancel requests, and changePassword and changeServicePassword should reach their same-named core methods. getAnnouncementUrl and getBaseUrl should build on the first element passed as the constructor's last argument. A test should also check that the change-required and locked flags set at login are cleared only once changePassword or changeServicePassword reports 1.